The helper methods that log and then start an activity carry long, meaningless hexadecimal suffixes in their names. This affects the interstitial ad class, the theme and wallpaper home screens, and the application's onCreate helper. The names are hard to read, search for and discuss, and they clutter every call site. Please give these helpers short, readable names that say what they do. Behaviour must not change: the same log lines, the same early return on a null intent, and the same follow-up finish() calls after an ad closes or fails.

In IntersitialAds, every path that moves to the next screen goes through a helper whose name ends in a long hex string. That includes the AdMob dismissed and failed-to-show callbacks, the fallback branch when there is no ad, and the MAX hidden, load-failed and display-failed callbacks. The static version logs a SafeDK line, returns if the intent is null, and otherwise calls activity.startActivity. The reason for the suffix is unclear, and it adds nothing. It only makes the code harder to read and grep. The same pattern appears in ThemeHome, WallpaperHome and the onCreate helper in MyApplication, so I want to rename them all in one pass and keep a consistent scheme: the class and method names without the suffix.

One detail needs care. The anonymous FullScreenContentCallback declares its own instance method with the same name as the outer static helper, taking host and launch parameters. Unqualified calls inside that callback resolve to the inner method, and calls in the else branch and in the MAX listener resolve to the static one. I'll rename both to the same new name. That way the resolution inside the callback stays as it is today and nothing quietly switches from one method to the other. I'd rather not merge the two or delete the inner one here, because that would be a behavioural refactor and not a rename.

The static helper is public, so other classes may call it by the old name. I still need to search the whole project for any remaining references to the old suffixed names, including the ThemeHome, WallpaperHome and MyApplication helpers, and update them. Otherwise the build breaks. The Logger strings still name the real startActivity and onCreate targets, so they don't reference the helper names and stay as they are. The null-intent early return, the isfinish checks and progressDialog.dismiss() in the load-failed path also stay untouched. In MyApplication, the order inside onCreate stays the same: DexBridge.appClassOnCreateBefore runs first, then the renamed helper, which calls super$onCreate before the SDK setup.

A test should pin down that behaviour is identical. A null intent starts nothing. A non-null intent starts exactly one activity from each ad callback path. The activity finishes only when isfinish is true. A compile of the whole project will confirm that no caller still uses an old name.